In ActivityActionTask, case 1 keeps mainActivity.endSeekPreviewTask in a local named focusTask. That name suggests a focus action rather than the end of the seek preview, which makes the reschedule logic misleading to read. The local should be named for what it holds.

In case 1 the code stores value in progressPosition, sets seekPreview to true, and then works with mainActivity.endSeekPreviewTask through a local called focusTask. It calls removeCallbacks on the web view with it and then postDelayed with a 5000 ms delay. The comment already explains that removing first leaves only one pending endSeekPreviewTask. The local's name contradicts that comment, so a reader could think some focus runnable is being scheduled. I want to rename the local to endSeekPreviewTask so it matches the field and the comment.

This is a pure rename. The runnable, the remove-then-post order, the 5000L delay and the null checks on webView stay exactly as they are. Related comments elsewhere also name the wrong things. In PlaybackRetryListener a comment says lastIndex where the code uses miniRetries. In ActivityTask and PlayerEventListener, comments call what stopRecovery does "web session" instead of recovery. I'll correct those wordings in the same pass. There is no behaviour change, so no new test is needed beyond the existing ones still passing.